Delivery-receipt reporting is spread across confusingly named types: the report sent when a notification is cancelled with a reason is built as a "ComponentRegistry" and handed to a "DeliveryReceiptQueue". The goal is one clearly named delivery-event model and sink, used the same way by every caller.

Today ActiveNotificationStore.init creates a DeliveryReceiptQueue as its dispatcher. When a notification is cancelled with a non-empty reason, the cancel path builds a ComponentRegistry from the context, the reason and the notification, and passes it to dispatcher.attach. A null or empty reason cancels the alarm without reporting, and that stays the same. The trouble is naming and duplication. The ComponentLifecycle contract talks about initialize and detach, and the in-app presenter has its own ActionReporter and ActionWrapper pair for what is really the same kind of receipt. The new DeliveryEvent carries the event name, notification type, subtype, campaign, utm and dates in one place. NotificationSinkImpl sends it on.

In this file, the dispatcher becomes a NotificationSinkImpl, and the cancel path builds a DeliveryEvent with the same three arguments. The constructor signature has to match the old one. NotificationHandler2 and InAppNotificationPresenter move to the same pair, and the interface methods become retry, attach and deliver. Other callers of the old names probably need a look. A test should check two things: cancelling with a reason dispatches exactly one event carrying that reason, and cancelling with an empty reason dispatches nothing.